The refund summary screen still reads the refund configuration and payment through the old refund model, while the rest of the refund flow now uses the newer one (an amount that is either specified or not, and property-style payment fields). The screen should work on the current model and keep showing what it shows today. When no amount is given, the amount on screen and the amount actually refunded should be the same.

Right now `RefundSummaryFragment` picks its amount by matching `config.refundAmount()` against `RefundAmount.Fixed` or `RefundAmount.Partial`. Fixed shows `payment.amount()` and Partial shows its own `amount()`. It then negates the value and passes it through `amountFormatter.toOttoAmount`. The tip comes from `payment.tip()?.amount()`, and the description bolds `payment.amount()`. The refund types and the payment model have moved to `config.options`, with `RefundAmount.NotSpecified` and `Specified`, and plain properties `paymentAmount`, `tip` and `amount`. The formatter's call for split parts is now `formatParts`. So this screen is probably out of step with the model it has to compile against.

I keep the mapping as it is. NotSpecified shows the whole `paymentAmount`, and Specified shows exactly its `amount`. I could show the remaining balance here instead, but the subscriber side is changing to refund the full `paymentAmount` when no amount is given. Keeping the screen on the full amount makes the two agree. How this behaves for a payment that was already partly refunded still needs a look. Everything else stays the same: the negation, the rule that the tip line appears only for a non-null, non-zero tip, and the bolded payment amount in the description. Tests should pin down several things. NotSpecified should show minus the payment amount, and Specified should show minus its own amount. A null tip and a zero tip should both hide the tip line. The description should carry the formatted payment amount.